Several screens call the list adapters through short, unclear method names (c0, a0, V, Z) instead of the adapter library's readable API. In this review-completion screen, the hospital dropdown, the review list and the empty-state view are wired this way. The calls should use the library's named methods so that the code reads clearly and stays maintainable, with no change in behaviour.

In this fragment, the hospital dropdown's HospitalSelectAdapter registers its item-click handler with c0. The review adapter registers its child-click handler with a0 and sets the empty view, inflated from activity_search_null, with V. I read these as setOnItemClickListener, setOnItemChildClickListener and setEmptyView on BaseQuickAdapter. The other screens point the same way: there c0 and a0 sit next to the OnItemClickListener and OnItemChildClickListener interfaces, and Z becomes setNewData. The lambdas stay the same. The hospital one still copies cId and name from filteredHospitals at the clicked position. The review one still acts only when the view id is review_root.

I'm renaming the calls instead of wrapping them in helpers, because the library already exposes these names and the other activities and fragments get the same treatment. Any file I don't touch still needs a look for leftover short calls. The risk is a wrong mapping, for example a0 and c0 swapped. A test should check that tapping a hospital row updates selectedHospital, that tapping review_root opens the detail, and that clearing the list shows the empty view.